The report PDF generator has a few confusing names that make it harder to maintain. The loop variable for each totals entry is called `totals`, which reads like the whole collection. A scale percentage is stored in a variable called `width`. The totals-page header and table go through throwaway locals. Clean these up for readability without changing the generated PDF or chart in any way.

In the chart data loop, `data.totals.forEach { totals -> ... }` names the lambda parameter the same as the collection it walks. Lines like `totals.deliveryTotal` then look as if they read the whole list rather than one month's entry. I'll rename it to `total`, singular, so the per-month meaning is obvious. Nothing else in that loop depends on the name. The index still starts at 0f and still increments per entry, so the bars keep lining up with `labels` as the comment describes.

In the chart image code, `val width = 70f` is passed to `scalePercent`, and the comment right above says it is a percentage, not a width. I'll call it `scale` so the name matches the comment and the API.

For the totals page, `createHeader` and `elements` are single-use locals with vague names. I'll inline them into the two `document.add` calls, keeping the same arguments: `totalPages + 1` for the page number and `data.totals` with `reportType` for the table. The add order stays header, then table, then chart, so the document structure is unchanged.

All of this is behaviour-neutral. A test, if one exists, should check that the PDF still has the header before the totals table and that the chart data and labels are identical. No other code needs updating.